The icon-colour lookup in ActivityTypeFilterViewModel still uses the old `getIconColors(resources)` function from `ui`. The codebase is moving to reading it as a property on `resources`. This file needs to follow so it compiles against the current `ui` API and matches the other view models.

ActivityTypeFilterViewModel builds each filter entry from a name, a unit count and a flag, includeActivityDetails. The flag is true when the icon colours obtained from `resources` contain the group id that `mapActivityType` gives for the type's key. Right now it imports `ui.getIconColors` and calls it as a function with `resources`. ActivitiesViewModel and SavedTabHelper are switching to `resources.iconColors`, so this file should do the same. If the function form is dropped from `ui`, the file otherwise stops compiling.

The fix is only to swap the import for `ui.iconColors` and read it as a property. The `contains` check on the group id stays exactly as it is, so the filter logic does not change. I should check that the property returns the same collection the function did, probably keyed the same way. A test could confirm that a type whose group has icon colours still gets includeActivityDetails set, and one whose group has none does not.